The skip screen's code is hard to follow because of its names. In SkipActivity the featured app's position is called `random`, the featured entry `bean`, the list copies `alist` and `tempList`, and the views use ad-hoc names like `app_logo`, `tv_appname` and `btn_Skip`. The click listener holds its ad entry in a field named `link`. The interstitial reload is spread over throwaway locals in two places. I want the screen to read clearly, with names that say what each thing is, and with no change at all in what users see: the same featured app, the same grid, the same ad and navigation behaviour.

Here is what the skip screen does now. When `MyApplication.moreAppsList` is not empty, it shows both ad containers. It picks a featured position, which is `new Random().nextInt(3)` when the list has more than three entries and 0 otherwise. It takes that entry as the featured card and fills the grid with every other entry. Then it binds the logo through Glide, sets the name and description, and attaches a `LinkClickListener` to the root layout. The skip button either shows the loaded interstitial, reloading it and navigating to `SelectOptionActivity` in `onAdClosed`, or creates a fresh `InterstitialAd`, starts a load, and navigates right away.

The logic is fine, but the names hide it. `random` reads like a random number, not "the index of the featured app", and the comment above it already has to explain it. `bean`, `alist` and `tempList` say nothing about their roles. The view locals mix snake_case with Java style. In the adapter, `input`, `vi` and `myIntent` are generic. In `LinkClickListener` the field `link` holds an `AdItem`, not a URL, so `link.url` is misleading. I plan to rename along the lines of the roles the code already has: `featuredIndex`, `featuredApp`, `apps`, `gridApps`, `logoView`, `nameView`, `descriptionView`, `skipButton`, `items`, `inflater` and `intent`. The listener field becomes `adItem`, matching its constructor parameter.

The reload code in both branches builds an `AdRequest` through `StringUtils.buildAdRequest()`, puts `MyApplication.interstitialAd` into a local called `adLoader`, and calls `loadAd`. The locals add nothing, so I will collapse each one into a single call on `MyApplication.interstitialAd`. After that nothing in the file names `AdRequest`, so its import goes. `InterstitialAd` is still constructed in the else branch, so that import stays. I am choosing not to pull the reload into a helper method here. The two sites differ in context, one inside the listener and one right after a new instance is created, and inlining them keeps this a behaviour-neutral rename without new members.

I have to keep the edge cases exactly as they are. The featured index stays in 0 to 2 when the list has more than three entries, and stays 0 otherwise. The grid still skips exactly the featured index, so no app shows up twice. The unchecked cast to `ArrayList` still depends on what assigns `moreAppsList`, probably the splash screen, as the comment says. I am leaving the try/catch blocks, the odd log tags and the layout IDs such as `tv_discription` and `adepter_exit` alone, because renaming resources reaches into layout files and is out of scope.

Renaming `LinkClickListener.link` is the one change that can reach beyond this file. The field is `public final`, so I still need to search the project for any other reader of `.link` and update it along with this. The listener's own `onClick` switches to `adItem.url`, with the same intent action and the same error handling.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For a list of more than three entries, the featured item's index is below 3 and the grid holds the remaining entries in their original order. For three or fewer entries, entry 0 is featured. With a loaded interstitial, closing it triggers exactly one `loadAd` and then navigates. Without one, a new instance is loaded and navigation happens immediately. Clicking the featured card or a grid cell fires a VIEW intent for that item's URL.